In the workbench UV editor, clicking a UV handle often misses or picks the wrong vertex when more than one mesh is shown. The handles are drawn to fit all the meshes together, but clicks are matched as if only the active mesh's UVs filled the view. UV face picking has the same mismatch. The transform gizmo also has problems: its blue Z axis does not draw with visible thickness, and its clickable axis length does not match what is drawn. Picking should land exactly where things appear on screen.

Right now renderUVAll gets its bounds from calculateUVBounds over every mesh it is given, widens degenerate ranges, pads by 5%, and maps UVs to pixels with that. pickUV and the UV face picker below it rebuild the same mapping, but only from the mesh passed in. With one mesh the two agree. With several, the picker's range is narrower than the drawn one, so a click maps to the wrong UV coordinate. Take an active mesh with UVs (0,0) and (1,1) next to another mesh at (2,2). The drawing spans about -0.1 to 2.1 on each axis, so (1,1) sits in the middle of the panel. The picker thinks the view spans -0.05 to 1.05 and looks for (1,1) near the far corner.

I could have the picker call calculateUVBounds itself, but it only gets the one mesh, not the list that was drawn. Changing its signature would ripple through every caller. The cheaper and more exact fix is to remember the bounds renderUVAll last drew with in a field, lastUVBounds, and have both pickers use its minU, minV, rangeU and rangeV when it is set. That way the hit test uses the same numbers as the screen, and it also stays right if UVs change between drawing and clicking, because what the user aims at is the last frame drawn. I keep the per-mesh computation as the fallback for when nothing has been drawn yet. I store the value before the null check in renderUVAll, so a draw where calculateUVBounds returned null clears it and the pickers fall back too. The bounds depend only on UV values, not on panel size, and the pickers still take x, y, w and h for the pixel conversion.

The Z axis of the gizmo is drawn as a stack of diagonal lines meant to give it thickness. Each copy was shifted by (-perpX, +perpY), which is along the axis direction (up and to the right), not across it. So the copies slid along the line instead of widening it. The cast to int also truncated t times 0.7 toward zero, so small offsets like ±1 collapsed to 0 and copies overlapped. Shifting by (+perpX, +perpY) is perpendicular to the axis. Math.round keeps ±1 as distinct offsets, so the blue axis gets visible width like the others.

In the gizmo hit test, gizSize uses min(w, h) / 8, clamped between 40 and 80. I am changing the divisor to 10, probably to match the size used when the gizmo is drawn. I still need to confirm against the drawing code that the two now agree. The clamps stay as they are, so small and large viewports behave the same at the limits. The X, then Y, then Z order and the 8 px tolerance do not change.

Nothing else in the file should need changes for this. Other code that calls pickUV or the face picker without calling renderUVAll first still gets the old per-mesh behaviour, which is fine. If several panels share one MeshRenderer, the field holds whichever was drawn last, so that is worth a check.

The test should cover the multi-mesh case directly. Build an active mesh with UVs (0,0) and (1,1) and a second mesh at (2,2), call renderUVAll on a 110 by 110 panel with both, then pick at (55,55) with an 8 px radius and expect index 1. Under the old mapping that click would not select index 1.